The goods list screen misbehaves when paging and recycling rows. Scrolling fast can request the next page before the previous one has arrived. A failed page request leaves a gap, because that page is never fetched again. Reused rows can keep an old "high/low" stock tag. The list should load each page exactly once, retry a page that failed, and tag only the rows that deserve it.

At present the scroll listener advances `page` and fires a request whenever the last row touches the bottom and `isMaxLength` is false. Nothing stops a second request while the first is still pending, so pages can be asked for twice or out of step. `responseFindAllGoods` returns only on a null response. The empty string that probably signals a failed request falls through to parsing, and `page` stays incremented, so that page is skipped. In the adapter, `tv_warningTips` gets text and a background only when total, max and min are all present and out of range. A recycled view for an in-range row keeps the old badge.

I'll gate the scroll trigger on `goodsList.size() < page * rows`, returning early until every page requested so far has arrived. That avoids adding an in-flight flag, because the list length already records what has come back. On an empty response I'll decrement `page`, call `doErrorNet(28)` and return, so the next scroll asks for the same page again. The adapter will clear the text and background before evaluating the bean. The sibling new-version list needs the same three fixes. Tests should check that two quick next-page calls load a single extra page and that a recycled in-range row shows no badge.